The music picker screen works, but its code is hard to read and review. The list adapters' bind and create methods use a bare `i` for both the row position and the view type. Local names such as `file2` and `metaDurationMs` do not say what they hold; the latter actually holds formatted text. The fullscreen window flag is written as the literal 1024 with a comment explaining it. Some casts and checks do nothing. I want this cleaned up so the intent is obvious, with no change at all to playback, trimming, list navigation or row display.

This is a readability pass, so my constraint is that nothing observable changes. Today the trim handler sets `trimStartMs = trimStartSec * 1000` and then calls `mediaPlayer.seekTo((int) (long) trimStartMs)`. The seek-poll runnable repeats that cast in both of its branches. Widening to long and narrowing straight back to int gives the same value, so the casts are noise and I can pass `trimStartMs` directly. Before I do, I need to confirm the field is declared as int. If it were long, dropping the cast would either fail to compile or resolve to a different `seekTo` overload. Its sibling `trimEndMs` is assigned through an `(int)` cast, which suggests int, but I will check the declaration rather than assume.

The window setup calls `setFlags(1024, 1024)` and has a comment saying 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I would rather use the named constant itself, which makes the comment unnecessary. The value is identical, so the window behaves the same. The file needs an import for `WindowManager`, and I still need to look at whether one is already there.

In both adapters, `onBindViewHolder` takes `int i`. That `i` is used for list lookups, for comparisons against `selectedFilePosition` and `selectedSongPosition`, and as an argument to `selectAudio`. `onCreateViewHolder` also takes an `int i`, but there it is the view type and is never used. I will rename the first to `position` and the second to `viewType`, which matches what RecyclerView passes. The click listeners are anonymous classes that capture the parameter. The old `i` was already effectively final, and `position` stays that way as long as I only rename it, so the captures still compile and the listeners see the same value they do now.

Inside the folder-tap handler, `file` is the directory being opened and `file2` iterates its children. I will call them `folder` and `childFile`. The filters stay the same: only `.mp3`/`.MP3` files or directories are kept, and names starting with a dot are skipped. The `Log.e` markers stay, along with `items.clear()` and `notifyDataSetChanged()` inside the loop.

In the song adapter, `metaDurationMs` holds the output of `formatDuration`, which is display text, not a millisecond count. I will rename it to `formattedDuration`. The file size is computed as `(double) new File(...).length()` and followed by `Double.isNaN(fileSize)`, whose result is discarded. The call has no effect, and assigning a long to a double widens implicitly, so I can drop both the cast and the call. The text is still built as the duration, then " | ", then the size in MB to two decimals, then " MB". The surrounding try/catch behaves as before when the duration cannot be parsed.

There is no new behavior to test, so any test should confirm the screen is unchanged. It should cover four things. After moving the trim handles, the player seeks to `trimStartSec * 1000`. Once playback passes `trimEndMs`, the poll loop seeks back to that start. A song row's duration line keeps its exact format. The activity window still has the fullscreen flag set. It should also cover tapping a file row and then its play/pause icon, checking that `selectAudio` is still called with that row's path and position, since that is the path most exposed to a renaming mistake.